The block-item registration in InitBlocks casts WORK_BLOCK.get() to Block before wrapping it in a BlockItem. The cast is redundant noise and pulls in an otherwise unused import. Registration should read cleanly and behave exactly as it does now.

WORK_BLOCK_ITEM is registered through ITEMS with a supplier that builds a BlockItem from WORK_BLOCK.get(), explicitly cast to Block. WORK_BLOCK is a DeferredBlock, and its get() probably already returns a Block subtype, likely WorkBlock given the import. If so, the cast adds nothing. It is also the only reason net.minecraft.world.level.block.Block is imported here. I could leave the cast or change the declared type of WORK_BLOCK, but dropping the cast is the smallest step and keeps the generic type intact. That declaration sits outside the lines I'm editing, so I still need to confirm its type parameter is a Block subtype.

With the cast gone, the Block import is unused and goes too. The supplier stays lazy and still calls WORK_BLOCK.get() only when the item is built, so ordering against block registration does not change. A useful check is that the project compiles and the work_block item still appears in game and places the block.